The cashier bill screen and the small listener classes around it no longer fit together. The listeners read fields that the screen keeps private. They call screen methods under names the screen does not have, and two of them use odd static helpers, access$2700 and access$3200. Several dialogs are also wired to the wrong callbacks. The cancel-reason dialog does not submit the reason the cashier typed, and the "network disconnected" notice is hooked to a text-input handler. The back button listens on a stale view id. Please make the screen build and make each button and dialog do what it says.

Today ActivityCashierBill keeps orderId, cancelled and hasGiftGoods private. It also keeps showVerifyCode, submitPayment, payOrder and refreshPayment private. The listener classes in the same package reach for exactly these. CashierBillDialogListener reads activity.hasGiftGoods and activity.orderId. CashierBillInputListener wants to submit a payment, the checked and item-select listeners want to refresh the payment, and CashierBillClickListener wants to resend the verify code. None of that works while those members are private. On top of that, the listeners call names that don't match the screen's methods: orderPay, updateBalanceInfo, orderSign, orderSignConfirm, refundOrder and buildSubmitDto. They also call access$2700 and access$3200, whose names are unclear and which map to nothing I can call by name.

My fix is to make those fields and methods package-private, so the listeners can use them directly. I'll point every call site at the real method: submitPayment, refreshPayment, resendVerifyCode, requestCancel, filterOrderGoods and recalcTotal, plus buildOrderRecord on the bill data. The other route would be to add thin wrapper methods under the old names, or public getters. That would leave two names for one operation and keep the misleading ones alive. The listeners are package-local helpers, so package visibility is enough, and I don't need to widen anything to public.

The dialog wiring needs the most care. CashierBillInputConfirmListener is a text-input callback, and on confirm it should call requestCancel with orderId and the typed text, then cancelTimers. That matches the cancel button's dialog, "确定要取消此次收银?" with its 200-character reason prompt, so the cash_bill_cancel case should use it. The network-disconnected message only needs to leave the screen when dismissed. The cancel-success message should exit the bill, and the cancel-failure message should only dismiss. I'll give each of these a listener that does just that. The ones the screen uses now (CancelSuccessListener, CancelResultListener, and CashierBillInputConfirmListener on the network-down message) don't fit what those dialogs need. The back button case moves to R.id.header_back. I still need to check that the layout really uses that id.

Two more things go with this. First, recalcTotal currently writes the total into billData.originalAmount, and its comment says the same. I'll write to extraAmount instead and fix the comment. I need to check how the bill data class and its readers treat that field, so the second value lands where downstream code probably expects it. Second, CashierBillDialogListener.onCancel will call payOrder(activity.orderId) where it now calls refundOrder. I should confirm that this matches the intent of that dialog's cancel button.

Some edge cases stay as they are and should keep working. recalcTotal still casts each counts entry to Integer, so a missing goods id would still throw. The remark limit stays at length ≤ 50 in both the submit and dialog listeners. When there are gift goods, the order is still created only after the coupon notice is confirmed. payOrder still creates payHelper once, using the customerPhone known at that moment.

For tests, I'd pin down recalcTotal with the documented example: 2 × 3.50 plus 1 × 10.00 gives 17.00, in both totalAmount and extraAmount. Tapping cancel should show the reason dialog, and confirming it should call requestCancel with the entered text and stop the timers. The cancel-success dialog should close the screen, while the failure dialog should only dismiss. Toggling the balance checkbox, or picking a pay type, should call refreshPayment with the checkbox state. An empty verify-code input should show the toast and not submit.